In the stock detail screen, some code compares and sets Android view and input values using bare numeric literals: the move box visibility checks in the touch handler, and the input type set on the detail value field. This makes intent hard to read and easy to get wrong. Use the framework's named values instead, with behavior unchanged.

In the ACTION_MOVE branch of the touch listener, the code decides whether to show or hide moveBox by comparing moveBox.getVisibility() against the literal 0. The drag threshold is more than 20 pixels downward to show and less than -20 to hide, and both branches also require boxMove and ChartGlobal.chartTouchEnable. Elsewhere, when the branch falls through to the else case, detailTag.value.setInputType(0) stops the system keyboard so the custom NumberKeyboard can take input. Both literals carry meaning only if the reader knows that 0 is View.VISIBLE and also InputType.TYPE_NULL.

I'll replace the visibility literals with View.VISIBLE and the input type literal with InputType.TYPE_NULL. That needs an import of android.text.InputType. View is probably already imported, since the file handles MotionEvent and views, but I should confirm. The constants have the same values as the old literals, so behavior stays identical, including the fact that INVISIBLE and GONE both count as "not visible" in the show branch. I don't need a new test. A quick manual check that dragging still toggles the box and that the field still suppresses the soft keyboard is enough.